When a StreamResult has only a system ID and no output stream, serializing to it fails. This happens for plain file paths and file: URLs, because a local file cannot be opened for writing that way. Writing to a local file named only by its system ID should just work.

Right now, when the result carries no byte stream, the serializer gets its output from systemID2URL(result.getSystemId()).openConnection().getOutputStream(). For a file: URL, Java's file URL connection does not support output, so getOutputStream throws. I don't know exactly what systemID2URL does with a bare path, so I'll check it. Either way the file case goes through a connection type that can't write. Plain files are the common target, so this is the main thing to fix.

I'll add a small helper that takes the system ID string and returns an OutputStream. If the string doesn't parse as a URL, I treat it as a filesystem path and open a FileOutputStream on it. If it parses with protocol "file", I convert it with url.toURI() to a File so escaped characters such as %20 decode correctly. If that conversion throws URISyntaxException, I fall back to url.getPath(). Any other protocol keeps the connection-based path. Tests should cover a bare relative path, a file: URL with a space in it, and a check that the written bytes end up in the file.